The settings screen code is hard to read because of its parameter and variable names. onActivityResult takes its request code and result code as arg0 and arg1. Several summary-formatting branches call their looked-up preference paramListPreference, even where it is a PreferenceScreen and not a ListPreference, and even though it is a local lookup and not a parameter. Anyone maintaining the reminder-time (7701) and wizard (7702) handling, or the summary updates, has to decode these names first. The names should say what the values are, and behavior must not change at all.

Right now onActivityResult(int arg0, int arg1, Intent data) compares Activity.RESULT_OK against arg1 and branches on arg0 being 7701 or 7702. The comment above it already explains that 7701 is a user-defined reminder time and 7702 is a wizard result, yet the code says "arg0" where the comment means the request code. The method ends by passing arg0 and arg1 to super.onActivityResult. The names give nothing away, and a reader can only tell which argument is which by knowing the framework signature or by reading the comparisons closely.

The summary code in onSharedPreferenceChanged has a similar issue. In four branches (the calendar list, the birthday calendar list, the calendar app, and the automatic reminder times) a local called paramListPreference holds the result of findPreference. In the first two it is cast to ListPreference. In the last two it is cast to PreferenceScreen, which makes the "ListPreference" part of the name wrong. The "param" prefix is wrong everywhere, because none of these are parameters. Each local is only used to call setSummary and, in the PreferenceScreen branches, getRootAdapter, which is then notified with notifyDataSetChanged when it is not null.

My plan is a pure rename. The onActivityResult parameters become requestCode and resultCode, the names the framework's own documentation uses, so the method reads the way the comment describes it. Every paramListPreference becomes preference. I considered type-specific names such as listPreference and screen, but one neutral name works for both the ListPreference and PreferenceScreen cases and doesn't risk going stale if a cast changes. Each local is scoped to its own branch and returns before the next, so reusing the same name in several branches is fine. It is worth checking that no outer variable or field called preference would be shadowed confusingly. The code I'm working in has none, but I'll check the rest of the class.

Nothing else about the logic changes. The RESULT_OK check still wraps both request-code branches. The 7701 branch still reads the EditAlertActivity.extrasStringId extra and calls onSharedPreferenceChanged with the reminder-time prefix key. The 7702 branch still calls removeDialog(DIALOG_WIZARD_RESULT) first. super.onActivityResult still runs last with the same values, now named. The summary texts, the formatBold calls, the Html.fromHtml conversions and the onContentChanged calls stay exactly as they are. Because Java parameter names aren't part of the override signature, the rename can't break the override of PreferenceActivity.onActivityResult.

The same cleanup is happening elsewhere in the codebase: an abstract setOnClickIntent in a widget adapter gets rv, viewId and intent instead of p0..p2, a level meter view gets centerX/centerY instead of x1/x2, and a location search task gets addresses and labels instead of list1/list2. I'll keep this file consistent with that style and won't touch the magic numbers 7701 and 7702, since turning them into constants would be a separate change.

No new behavior needs a test. What matters is that it compiles and that existing behavior holds. Returning from the reminder-time editor with RESULT_OK should still update the reminder slots and their summary. Returning from the wizard should still dismiss its dialog. A non-OK result should still do nothing but call super. Changing the calendar list, birthday calendar list, calendar app or reminder-time preferences should still refresh each summary with the same bolded text, and the root adapters should still refresh. A quick manual pass through those screens, or any existing instrumentation tests for them, would confirm this.